After pinching to zoom a photo in the gallery, the user often lifts one finger and keeps dragging with the other. The photo should then pan smoothly from where it is. It must not jump because of a stale touch position left over from the pinch. This hand-off from pinch to one-finger pan has no coverage, so a break there would go unnoticed. It needs a check that pins it down.

The existing pinch test opens the "first rains" search result, waits for "1/3" and drives the `ZoomView` with synthetic events from the `pinch` helper. It only checks that the scale passes 1.5. Nothing checks what happens when a pinch ends with one finger still down. That is where a pan easily goes wrong. If the last-touch point is still the pinch focus, or the lifted pointer's coordinates, the first one-finger move gets measured against the wrong origin and the photo leaps. I am not sure how `ZoomView` tracks its anchor across `ACTION_POINTER_UP`, so that needs a look. If it already re-anchors on the remaining pointer, this test becomes the guard that keeps it that way.

I reuse the existing flow and spread the two fingers over several `ACTION_MOVE` steps, from 140 to 340 in steps of 40. I assert the scale is above 1.5 and the child's translationX is still 0. The zero matters because it proves the pinch alone did not pan, so any later translation comes only from the single-finger move. Then I send `ACTION_POINTER_UP` for pointer index 1 at distance 340, followed by a one-pointer move at 330. I expect translationX of exactly 10, within 0.01. The photo should move by the same 10 pixels the finger moved, with no offset from the pinch and no scaling of the delta. I leave the vertical axis and the move back to two fingers for later.